The inspection-visit test that walks a full visit to submission checks too little. Today it only confirms that the backend received some inspection and printed it, that the stored row is marked synced, and that the dashboard moved on to the NCR list. It does not confirm that exactly one inspection arrived, that the payload carries the right identifier, the recorded answers and remarks, and the photo references, or that the local row leaves the in-progress state and is marked submitted. It also does not check that the background upload service was started. These are the things a field user relies on, so the test should pin them down.

The submission test in InspectionVisitTest drives the questions fragment through save-and-next and waits until the dashboard shows NcrListFragment. It then loops over backend.records("submitted_inspections") and keeps the last element. It asserts that this element is not null and prints it. Then it reads getInspectionsHistory(700001L) on the worker and checks that the first row's getSynced is true. That proves something reached the server. It would still pass if two copies were sent, or if the answers, remarks or image names were dropped or mixed up between categories. It would also pass if the row stayed in progress, and nothing would show that the upload service was never launched.

I'll tighten this to asserting on the payload itself. First, the records array must have size exactly 1, so duplicate submissions fail the test. The unique_inspection_id must be "INSP-101-0001". In the first category's questionnaire array, the first answer must be "yes" with remarks "Teacher was on time", and the second answer must be "34". That second question's first image must have a mediaName starting with "inspections/10010100101/", which is the storage path. The payload key is spelled "quesionnaires". That spelling is odd, but it is what the server contract uses, so I match it exactly. The second category nests its question under subCategories, and its answer "Hand pump" checks that nested path.

On the local side, I'll take the row once. I'll assert that it is synced, that getInProgress is false and that getSubmitted is true. The in-progress flag matters because the dashboard's in-progress tile lists rows that have it set, so a submitted visit must not linger there. Last, I'll use shadowOf on the application to take the next started service and check that its component class is AsyncTaskService, which confirms the background work was queued.

The printing and the manual loop go away, and so does the List import, because I now take the row directly. The new checks need imports of AsyncTaskService, plus shadowOf and RuntimeEnvironment if they aren't already imported, and assertFalse if the asserts aren't a static wildcard. Since the started-service queue is global, the test should probably confirm that no earlier step consumed that entry first.